The generated view-binding classes for the refresh/list screens look up every child view through androidx's ViewBindings helper. We want these bindings to stop depending on that helper and use the project's own child lookup, so they no longer rely on that androidx class. Screens must bind exactly as before: present views are found, and a missing view is still reported under its own id.

In this binding, bind walks a labelled missingId block. For appbar, navigationBar, recyclerView, refreshLayout and stateView it sets id to the resource, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the Glue type or StateView, and breaks out on null so the failure names that id. The root is cast to LinearLayout between refreshLayout and stateView. The only dependency I need to drop is the findChildViewById call. The sibling bindings (NavListScreenBinding, RefreshContentBinding, PageWithNavBinding, RecyclerListBinding3) make the same lookup call and need the same switch, so all of them stay consistent.

I replace each call with kotlin.collections.A_2.l(rootView, id). The name is unclear, so before relying on it I still need to check that it takes a View and an int id, searches the children the same way, and returns null rather than throwing when nothing matches. Every null check and break depends on that. I keep the call shape, the casts, the id assignment order and the root cast where they are, so error reporting does not change. I am not restructuring the generated code or adding a wrapper method. The other classes use the exact same literal form, and one mechanical replacement is easiest to review. A test should bind a full layout and confirm every field is set. It should also drop one child, such as stateView, and check that the thrown message names that id rather than the previous one.